The serial customer display driver cannot be connected. Every connection parameter (port, speed, data bits, stop bits, parity) is looked up under an empty key. The real settings are therefore never found, and the connect step fails with error 4 even when the user has filled everything in. Each setting should be read from its own named parameter so that a configured display opens on the chosen port with the chosen line settings.

In CustomerDisplaySerial's connect logic, each of the five serial settings is fetched with params.get(""). The comments beside each lookup say which setting is meant: port, speed, data bits, stop bits, parity. Because all five use the same empty key, they either all come back null, which makes the method set error = 4 and return false, or they all resolve to one unrelated entry. In the second case the port name would be parsed as a baud rate and fail. The fix is to give each lookup the parameter name the settings map actually uses: "Порт", "Скорость", "БитДанных", "СтопБит" and "Четность". The existing null checks and error code stay as they are, so a genuinely missing setting still reports error 4.

These keys have to match, character for character, the names under which the device's parameter map is populated and presented to the user. That is probably a parameter description elsewhere in the driver, and I still need to check it. A mismatch in Cyrillic spelling or case would bring back the same silent failure. Speed, data bits and stop bits are cast to String and parsed with Integer.parseInt, so their stored values must be numeric strings. I should confirm how the parity value is consumed further down.

A test should build a ParamsMap with all five named entries and assert that connect gets past parameter reading. It should also remove one entry at a time and assert that error becomes 4.